On the event details screen, tapping replay also toggles the screen's play/pause state, so that state and the pause icon can disagree with what the player is doing. The first tap on play/pause should then do the wrong thing. Replay should simply restart the clip, so the next play/pause tap reliably pauses it.

In EventDetailsActivity the replay handler sets playerVideoView.playbackTime from currentVideo.time, then calls viewModel?.onPlayPauseButtonClicked(), then playForCurrentType() and setPauseIcon(). The view model call looks like a toggle meant for the play/pause button. Calling it from replay probably flips the tracked state while the player is actually starting and the icon shows pause. The next real tap on play/pause would then act on that flipped state rather than pause. I remove that call so replay only seeks, plays and sets the pause icon. I don't add a counter-toggle, since replay has no reason to touch the play/pause flag. I still need to check whether anything else relies on the view model being notified on replay.

The test in EventsJobsTest currently pauses with player.pause(true). That goes around the button, so it can't catch this. I change it to tap playPauseButton like a user and wait up to 30 s for streamPlayer.state to reach PAUSED. Then it taps replayButton and expects PLAYING with a playHandle that is neither 0 nor the earlier handle. That pins down that the first play/pause tap pauses, and that replay from pause starts a new playback.